In the video-call handling of VideoChatManager, three places build the Intent that opens the chatting screen for an incoming call. Each names it `i1`. That name says nothing about what the intent is, and it looks like a leftover counter. It makes the call-handling code harder to read and review, most of all where the same intent is wrapped in a PendingIntent for the call notification. The intent variable should have a name that says what it is for. Behaviour must stay the same: the extras, flags, the PendingIntent request code and FLAG_CANCEL_CURRENT.

The incoming-call path has three places that build the same intent. Two sit inside callbacks. Each callback first checks `takeCallingRoomId(roomId)` and then starts the chatting activity from the application context. The third builds the intent for a notification PendingIntent. In every case the intent comes from `mYwKit.getChattingActivityIntent(senderId)`. It gets the extras "conversationId", "VideoChatRoomId", "VideoChatNick", "VideoChatAvatarUrl", "VideoChatintroduction" and "VideoChatTitle" and the FLAG_ACTIVITY_NEW_TASK flag. All three call it `i1`.

The problem is readability only. `i1` reads like a loop index or one of a numbered series, but nothing numbered sits beside it. In the notification branch, `i1` is passed to `PendingIntent.getActivity` next to `id` and `pIntent`. A reader has to scroll back up to learn that it is the chat-screen intent carrying the call details. The comments in the first callback and the notification branch explain the need for NEW_TASK from the application context and FLAG_CANCEL_CURRENT, and both talk about this intent. A descriptive name makes those comments easier to follow.

I'm choosing a straight rename to `chatIntent` in all three places. The other option the code points to is pulling the repeated building into a helper that takes senderId, roomId, nick, avatarUrl, introduction and title. That would remove the triplication, but it is a bigger change to code that runs inside anonymous callbacks. I would need to check which of those values are captured finals, and whether the notification branch differs in any small way from the two activity-start branches. Here all three branches build the intent the same way, but the helper is still a separate refactor. I'll keep this change to naming so it can be reviewed at a glance and can't change behaviour. I am keeping the same name in all three branches on purpose, so a later extraction is easy to spot.

Edge cases are few, but I still check some. Each `i1` is a local declared inside its own block: the two `if (takeCallingRoomId(roomId))` bodies and the notification branch. So renaming one cannot shadow or collide with the others. I need to make sure nothing else in those scopes is already called `chatIntent`. I also need to catch every use, including the `startActivity` calls and the `PendingIntent.getActivity(..., id, chatIntent, PendingIntent.FLAG_CANCEL_CURRENT)` argument, so none is left pointing at an undeclared name. The extra keys stay as they are, including the odd lower-case "VideoChatintroduction". The receiving activity probably reads these keys by exact string, so changing them would break it. That is outside this task.

Nothing else in the project should need to change. The variable is local, and the intent contents, flags, request code and PendingIntent flag all stay the same. The existing comments still fit once the name changes, because they describe the behaviour and not the identifier.

Since behaviour doesn't change, a test would pin down the existing contract rather than anything new. For each of the three paths, it should check that the intent has all six extras with the call's values and has FLAG_ACTIVITY_NEW_TASK set. For the notification path, it should check that the PendingIntent uses the notification id as its request code with FLAG_CANCEL_CURRENT. Then a second call with a different room id and nick yields an intent carrying the newer values. Compiling cleanly and these checks passing before and after is enough confidence.